MyBankAdapter computes its 12dp corner radius through a local ConvertHelper helper, while the other adapters and views use the utilcode size helpers. Unit conversion should go through one shared, clearly named library API everywhere, so this adapter should use that API too.

In MyBankAdapter's item binding, the corner radius for the bank card images comes from ConvertHelper.dpToPx, which takes iv_bank_head_icon's context and 12.0F. Other parts of the project are being moved off unclear helper names such as g_2.c and local wrappers like ApiManager, onto the named utilcode and arms APIs. So I want this adapter to call SizeUtils.dp2px(12.0F) and drop the util.ConvertHelper import in favour of com.blankj.utilcode.util.SizeUtils. I am not keeping ConvertHelper as a thin wrapper, because that would leave two ways to do the same conversion.

SizeUtils.dp2px needs no context, so the view's context is no longer read at this point. The float `radius` variable now holds the value dp2px returns. That is probably an int, and if so the result is rounded where ConvertHelper may not have rounded. The difference is under a pixel, so the look should not change, but I should compare the two on one device. Any other callers of ConvertHelper still need to be checked before it can be removed.